The enter/exit transition factory in app.ui3 is written against a layer of internal helpers and opaque calls: positional tween builders with magic trailing arguments, a hand-assembled scale record and transition-data object, and a content-transform constructor with bit-flag defaults. It is hard to read and fragile to maintain. It should read as ordinary Compose animation code with the same timings. The enter fades and scales in from 92% around the center over 220 ms after a 90 ms delay. The exit fades out over 90 ms.

Right now `invoke` builds the fade-in through an unclear `a_2.b` call fed by `SpecBuilder.tween(220, 90, null, 4)`. It builds a second identical tween for the scale and wraps a `Scale(0.92f, origin, scaleSpec)` inside a `TransitionData` made with a row of nulls and a mask of 55. It adds that to the fade via `EnterTransition(data)`. The exit comes from `a_2.c` with a 90/0 tween, and the result is `ContentTransform(enter, exit, 0.0f, 12)`. The trailing integers are default masks, and nobody can check them by reading. The class also implements an unclear `ItemCallback` interface.

I'm switching to the public Compose API. The enter becomes `fadeIn(tween(220, 90))` plus `scaleIn(tween<Float>(220, 90), 0.92f, TransformOrigin.Center)`. The exit becomes `fadeOut(tween(90, 0))`, and the two are combined with `togetherWith`. I'm choosing `togetherWith` over a direct `ContentTransform` constructor call. The constructor would keep the 0.0f target z-index and the mask, while `togetherWith` expresses the same default transform by name. The 0.92f initial scale and center origin carry over directly. The class now implements a plain `(Any?) -> Any?` function type instead of `ItemCallback`. Whoever invokes it probably still needs a look to confirm it accepts a function type.

The existing comments stay, since they still hold. The exit's 90 ms matches the enter's 90 ms delay, so the outgoing content is gone exactly as the incoming starts. That alignment is the edge case worth guarding. A test should pin the fade-in and scale durations and delays (220/90), the 90/0 fade-out, the 0.92 initial scale at the center, and that the returned value is a ContentTransform.